The theme colours on the video history list are off. The play dot, the play icon, the watch-progress bar and the tinted card background behind each entry do not follow the colours the user's chosen theme defines. The other video lists and the native-ad cards are being switched to the theme's text, hover and ad-background colours. The history list should match them, so every screen renders the selected theme the same way and these elements stay visible and on-brand in every theme.

Right now the history adapter parses the stored theme with Gson into a ThemeSettings object. It tints imgPlayDot with primaryColor and imgplayIcon with accentColor. For the "v_thaem_2" branch, and the branch just before it, it tints director_bg with tintColor. In the bind step it parses the theme again and sets the progress bar tint to accentColor. Those generic fields are probably not what the stored theme actually fills in, or no longer what the theme definitions mean. The other adapters that change alongside this one move to textColor, hoverColor, adBackgroundColor, purpleSubOffColor and drawerColor, which points the same way.

I'm following the mapping those adapters use, so the screens agree with each other. primaryColor becomes textColor for the dot, and accentColor becomes hoverColor for the play icon and the progress tint. tintColor becomes adBackgroundColor for the card background. VideoListAdapter3 uses this exact mapping for its play icon, progress bar and director_bg tint. I could add fallback logic that keeps reading the old fields when the new ones are empty, but that would make this adapter behave differently from its siblings. It would also keep alive names that are on their way out.

The branching on themeName stays as it is, and a missing name still becomes "" before the equals checks, so an unnamed theme won't throw. The else branch that follows is left as it is. The theme is parsed in two places in this adapter, and both need the new field names, or the progress bar will drift from the icons. Other users of primaryColor, accentColor and tintColor across the project still need a look so nothing keeps reading stale fields. A test should load a theme JSON with distinct values and check three things: the dot uses textColor, the icon and progress tint use hoverColor, and director_bg uses adBackgroundColor on the named-theme branches.